The multi-card selection row binding does not build against the current multicard item type and its own generated base. It reads a `ViewModel` field and item properties named `localNetwork` and `stop`, which no longer match what exists. The row should again show the item's local network as its title. Tapping it should return the chosen "from" and "lokalnetz" values to the calling activity and close it.

Today the binding stores the bound item in `ViewModel` when variable id 6 is set. `executeBindings` reads `viewModel.localNetwork` for the title when either dirty bit (mask 3) is set. `onClick` casts the view's context to `Activity`, sets result -1 with an intent of "from" → `stop` and "lokalnetz" → `localNetwork`, then finishes. Those names probably no longer line up with the rest of the project. The binding's variable field is most likely declared as `model`, and `MulticardNetItem` probably exposes `from` and `lokalnetz`, so the file fails to resolve. I still need to confirm both declarations before relying on them.

The fix is to rename the uses, not to add aliases on the item class or a second field. The item's own naming already matches the intent keys "from" and "lokalnetz", so aligning on it keeps one source of truth. The extra keys, the result code, the cast to `Activity` and the dirty-flag logic all stay as they are. A null model still leaves the title null and makes the click a no-op. A test should set variable 6 with an item and check that the title text equals its `lokalnetz` value. It should also check that a click sets RESULT_OK with the item's `from` and `lokalnetz` under those exact keys, and finishes the activity.